The app-start test's loop that reports new toasts fetches the toast list through the application shadow's getShownToasts and needs an import of android.widget.Toast just for that. I want the new-toast check to use ShadowToast only, and it should still report the latest toast text whenever toasts have appeared since the last pass.

Right now the loop in AppStart gets the list of shown toasts from shadowOf(RuntimeEnvironment.getApplication()).getShownToasts(). It then steps the toasts counter up to the list size and says "toast: " plus ShadowToast.getTextOfLatestToast() once per step. That is odd in itself: each step prints the latest toast's text, not the text of the toast at that index. ShadowToast already gives me shownToastCount(), so I can compare that count with toasts directly. When it is larger, I set toasts to the count and print the latest text once. With that, the List<Toast> variable and the android.widget.Toast import are no longer needed.

I'm not going to index into the list to print each toast, because the current code only ever reports the latest text anyway. This keeps the output focused on new activity. The edge case is several toasts showing up between two checks: only the latest gets reported. A test run should confirm that a toast shown during startup still produces one "toast:" line and that a later pass with no new toast prints nothing.